The adapters expose their click-listener setter as `SetOnItemClickListener`, which breaks Java naming conventions and makes the API awkward to call from fragments. Rename it to `setOnItemClickListener` across the adapters and their callers, and tidy nearby leftover clutter so the code reads cleanly.

In SarderBabatAdapter the public setter is named `SetOnItemClickListener`, with a capital S, unlike every other Java method. SubjectAdapter has the same oddity. Callers in PartListFragment and BabatakanFragment use that spelling, so renaming the method means updating them too, or the build breaks. I'm keeping the behaviour the same: the setter still replaces any earlier listener, and passing null still turns row clicks off. I'm not adding a deprecated alias, because I don't know of outside callers. Still, I should search the project for any other `SetOnItemClickListener` use before dropping the old name.

While I'm here, `onCreateViewHolder` can return the new `SarderBabatViewHolder` directly instead of through a temporary variable. Nearby cleanups follow the same spirit. BabatakanFragment calls `super.onCreateOptionsMenu` twice, and one call should go. SubjectAdapter has a pointless `items = items` self-assignment. There's also a redundant empty list in `getBabatakanArrayList`, and `questionList`/`filteredQariList` are misleading names. Compiling is the main check. A click test on each list, asserting the listener fires with the right position, would confirm the wiring still works.